The project's helper types are spread over inconsistent packages and names. Callback interfaces live in a `callback` package with varied names, and utility classes such as the logger and toast helper have names that clash with the project's conventions. The codebase should be reorganized so that listener and callback interfaces sit in one `listener` package and logging goes through `LogUtils`. Every file must still compile after the move, this record adapter included, and its behaviour must stay unchanged.

This adapter shows search records and takes a search callback in one of its constructors. It keeps a `SearchListener` field and a `CommentActionListener` field, both imported from the `callback` package, and logs each bound position that passes its range check through `Logger.d` in `onBindViewHolder`. The project-wide move puts these interfaces under `listener` as `SearchCallback` and `CommentActionCallback`, and replaces `Logger` with `LogUtils`. Once that lands, this file stops compiling until its references follow.

The fix here is purely mechanical. I update the three imports, the two field types, the constructor parameter type and the single log call. I am choosing not to keep a deprecated alias to the old names, because the other files in the same move are being switched to `LogUtils` directly. Aliases would leave two spellings for the same thing. The log message and the binding condition stay exactly as they are, including its customHeaderView offsets, so this introduces no behaviour change. The `listener` field keeps its package-private visibility.

Anything that builds a `RecordAdapter` with the four-argument constructor, probably a search screen, now has to pass a `SearchCallback`. Those callers still need a check, along with whatever implements `CommentActionCallback`. There is no logic to test. The real check is that the whole project compiles with no remaining references to the `callback` package or to `Logger`, and that the search record list still binds and reacts to taps as before.